The filler classes and activities all call a shared helper class in `androidx.fragment.app` named `e`, through methods named `d`, `p` and `z`. From the call sites alone, nobody can tell that these make a random int, build a new list, and append words to a list. That makes the code hard to read and review. Every caller should use descriptive names for the helper class and its three methods. Behaviour must stay exactly the same: the same values, the same lists and the same printed output.

Today, every method in this class that draws a random operand calls `e.d(n)` with a literal bound such as 129, 157 or 56. Several methods that start a word list call `e.p(...)` with five strings; others use `ListUtils.listOfFive` or `ListUtils.printCalculationThenList`. Several methods then call `e.z(list, ...)` to append four more words before the shuffle. The class is imported as `androidx.fragment.app.e`. The same three calls appear in the activities and demo classes that change alongside this one. The names carry no meaning, so readers lean on the surrounding comments about overflow, truncation and zero divisors to work out what the operands are.

The root cause is naming alone. Nothing is wrong with what the calls do. I want to give the class and its three methods names that say what they do: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. Every call site then has to follow. That means the import at the top of each file, each `e.d`, each `e.p`, and each `e.z`. In this class that covers about a dozen methods, including `logRandomItemAndCompute`, `printShuffledItemAndCalc`, `logCalendarDate`, `selectRandomItemDate` and `shuffleAndLogDate`. The helper class itself must be renamed, with its methods, in the same change. Otherwise nothing compiles. Other callers beyond the files I am editing probably exist, so a project-wide search for `fragment.app.e` and for `e.` calls is needed before I finish.

I could add wrapper methods with good names and leave `e` in place. That would leave two spellings of the same thing and give people no reason to migrate. A straight rename keeps a single entry point. It is also mechanical: arguments, their order and the return types all stay as they are. I am also not folding these calls into `ListUtils` or `LogHelper`. Those classes already have their own compound helpers, such as `addTwoThenRandom` and `printCalculationThenList`. Merging the two would change far more call sites and mix two separate refactors.

I am deliberately leaving other unclear names alone, such as `android.support.v4.media.a_2.A`. They are outside this task, and renaming them would make the change harder to check. I am also not touching the evaluation order the comments describe. For example, a zero divisor still reaches `value / divisor`, and the comments say that throws before anything is printed. The "add" helpers also still run inside the argument to `shuffle`, before the shuffle itself. Since only identifiers change, each of those comments stays accurate.

There is one edge case to watch. Some call sites use raw `ArrayList`, and at least one other file uses `ArrayList<String>`. The renamed `newArrayList` must keep whatever generic signature `p` had, or those assignments will start producing different warnings or errors. Likewise `addAll` has the same name as the instance method on collections. Because it is called statically as `SharedHelpers.addAll(list, ...)`, it cannot be confused with `list.addAll`. Still, I should confirm its varargs signature matches `z` exactly.

A test should pin down that behaviour is unchanged. `newArrayList` with five words should return a list of exactly those five, in order. `addAll` with four more should leave nine, in order. `randomInt(n)` should keep the same bound semantics that `d(n)` had. Beyond that, the main check is that the whole project compiles with no remaining references to the old class.